The dependency-definition classes, including the one that builds BackendRepositoryImpl, are written against types and methods with unclear one- or two-letter names. A reader cannot tell what the receiver is, what the null checks do, or which lookup call fetches each dependency. The code is hard to review and probably does not match the real Kotlin runtime and Koin APIs the app depends on. I want every such definition written against the named Kotlin and Koin types, so the wiring reads plainly and resolves against those libraries. Behaviour must stay exactly the same.

ProcessorDefinition is a stateless singleton. Its class extends c0.s.c.i and implements c0.s.b.p, and its entry point is a two-argument method f. That method casts the first argument to a type named a and the second to f0.b.b.k.a, and passes both through c0.s.c.h.e with the labels "$receiver" and "it". It then builds a BackendRepositoryImpl from six values, each fetched by calling receiver$0.a(c0.s.c.r.a(X.class), null, null) for Context, RetrofitApiClient, PreferencesHelper, PermissionsHelper, LicenseGate and MoshiHelper. The shape clearly follows a Koin definition lambda, but the names hide that.

I plan a direct one-to-one mapping. The base class becomes Kotlin's Lambda, and the interface becomes Function2 with the method invoke. The receiver becomes Koin's Scope and the parameters become DefinitionParameters. The null checks go through Intrinsics.checkNotNullParameter, class tokens come from Reflection.getOrCreateKotlinClass, and lookups go through Scope.get. I considered rewriting the definitions as idiomatic Kotlin module code, but that would change structure across many files. The mapping keeps every argument, cast, qualifier and parameter slot unchanged, so any difference in behaviour is easy to rule out by reading.

Some things must survive the mapping. The six lookups keep their left-to-right order, so if one throws, the later ones never run and nothing is built. Both null checks stay, including the one on "it", even though the parameters are never used. The two trailing nulls stay in the same positions in get. The comment about ConnectionBuddy being left at its default still holds. The constructor body lies outside the part I am editing, so I still need to confirm its super call fits Lambda's constructor. I also need to check that Lambda<Object> with Function2<Object, Object, Object> satisfies whatever the module registration expects.

The same rewrite applies to the sibling definitions: ContextServiceDefinition, FeatureDefinition, AudioManagerDefinition, RepositoryDefinition and others, each with the same import swap and method rename. I should search for any remaining callers of the old f method or the old types so nothing is left pointing at them. A test should invoke INSTANCE with a Scope that provides all six types. It should assert that the result is a BackendRepositoryImpl, that the lookups happen in the stated order, and that a null receiver or null parameters argument fails the not-null check.